AdManager2 still calls the old background scheduler, the old device/app-id helper and the old feedback manager. The other ad classes, such as the pool manager and the reporter, now use shared task-execution and device-info helpers. This leaves the ad manager on a different set of utilities from the rest of the ad stack. It may also stop it compiling once the old helpers are gone. The ad manager should use the same shared helpers as its neighbours. State-change handling, config saving, the network checks, the per-device refresh stagger and adapter start-up should all behave exactly as before.

AdManager2 reaches outside itself in a few places. It hands work to `Scheduler`: `postStateChange` queues `handleStateChange`, the `onResult` callbacks queue `ResultFlagRunnable` and `ConfigFlagRunnable`, and the nested config callback queues an anonymous runnable. It uses `Scheduler.submit` for `saveConfigAsync`. It asks `AppIdProvider` for the device uid, which seeds `randomMinute`, and for `isNetworkConnected` in the data and config request paths. It starts adapters through `FeedbackManager.getInstance(config).startAdapters()`. The neighbouring classes have already moved: `BottomAdPoolManager` schedules through `TaskExecutor`, and `AdReporter` reads network type and operator from `DeviceInfo`. So this class is the one still tied to the old names.

The fix is a straight switch of call targets, with no change in logic. Every `Scheduler.execute` becomes `TaskExecutor.execute`. `AppIdProvider.getDeviceUid` and `isNetworkConnected` become their `DeviceInfo` counterparts. Adapter start-up goes through `AdapterManager.getInstance(AppContext2.getConfig()).startAdapters()`. I keep the call shapes identical so the surrounding control flow does not move. That covers the null check on the config, the early returns, and the offline branches that build a `DataListener` with code -1 or fall back to `loadCachedConfig()`.

The one real decision is `saveConfigAsync`. It uses `submit`, and the returned value is never kept. The other call sites, and `BottomAdPoolManager`, use `execute` or `schedule` on `TaskExecutor`, so I use `execute` here too rather than look for a `submit` equivalent. One difference still needs a look. With a future-returning submit, an exception thrown inside the runnable is probably held in the unread future. With execute, it may reach the executor's handler instead. I need to check how `TaskExecutor` treats uncaught exceptions before assuming the save path behaves identically on failure.

There are a few other things to check. `randomMinute` is `Math.abs(uid.hashCode() % 10)`, which is always between 0 and 9. But the stagger only stays the same per device if `DeviceInfo.getDeviceUid` returns the same string `AppIdProvider` did. Otherwise every device gets a new minute slot after the upgrade. The `isNetworkConnected` semantics must also match, because a stricter check would push more users onto the cached-config and code -1 paths. `AdapterManager.getInstance` must accept the config object and expose `startAdapters`. The timing guards around each method are left untouched. Other classes that still reference `Scheduler`, `AppIdProvider` or `FeedbackManager` will need the same treatment, and the build will show which ones remain.

A test should pin down several behaviours. `postStateChange` still ends up calling `handleStateChange` off the caller's thread. The `onResult` callbacks store `queryResult` before dispatching. When the network is down, the data request delivers a `DataListener` with code -1. When the network is down and there is no cache, the config request falls back to a fresh `ConfigResponse`. `randomMinute` lands in 0 to 9 and is stable for a fixed device uid. `saveConfigAsync` actually runs its body.